The Rewards tab on the share-rate screen never shows any real data. No matter what the user has shared, it always shows the "No Rate Shared" row, because nothing fetches the user's rewards. Users should see the rates they shared and the reward for each. If the fetch fails, they should see the timeout row, so they can tell an empty list apart from a failed one. They should also be able to save the proof attached to a shared rate from the reward row, and get a clear message when a rate has no proof.

Right now reloadList in RewardsFragment clears the adapter and then submits a fixed list: the progress row is removed and noRewardsItem is added. The class comment says this openly: no service lists the rewards, so the tab can only ever show the empty row. Taps handle expanding a reward and retrying from the empty and timeout rows. There is nothing for a download action. The view model now exposes a rewards LiveData, which holds null when the fetch failed. It also exposes loadRewards, and proofSaved and downloadProof for saving a proof. Reward items also carry proofUrl.

My plan is for reloadList to call viewModel.loadRewards and for the list to be built in an observer on viewModel.rewards, not inside reloadList. Building the list in the observer means a refresh or a retry tap goes through the same path. The observer maps each reward to a YourRewardsItem. It needs two edge cases. A null response becomes timeoutItem. A response with a null or empty list becomes noRewardsItem, which is why ifEmpty turns an empty list into null before the elvis fallback. In every case the progress row is removed. The "download_proof" action takes the first key in proofUrl and passes it to downloadProof, along with an S3TransferHelper built from host() and the cache directory. If the item has no proof, it shows a snackbar instead. A second observer reports the saved file's name. The class comment needs to change to match.

A test should check three cases. A null response shows only the timeout row. An empty or missing list shows only the no-rewards row. A real list shows one row per reward and no progress row. Tapping download on a reward with no proof should show the snackbar and make no storage call. I still need to check that the rate-sharing side really stores proof_url, so that the keys the tab reads match the keys written on upload.